SchemeHandler's loading dialog, and other dialogs and list rows in the app, refer to layouts, view ids and strings by bare integer literals. These numbers break silently whenever resources are regenerated and tell a reader nothing. The references should use the generated resource names instead.

Right now initDialog in SchemeHandler inflates its layout through a raw integer, looks up a TextView by another raw integer and sets its text from a third. Nothing ties those values to actual resources. If aapt reassigns ids, the dialog could inflate the wrong layout, or findViewById could return null and crash on setText. I'm switching these to R.layout.dialog_scheme_loading, R.id.dialog_text and R.string.parsing_QR_code and adding the cn.norratix.wearaday.R import. I'll keep the dialog's construction and its cancelable setting as they are.

The same kind of literal appears in other classes, so I'm converting them in the same pass. That includes the confirm dialogs, the notify item views and the watch-face fragment. Otherwise R stays only half adopted. Each mapping still needs a look against the layout XML to confirm that every named id really exists in the inflated layout. A simple test is to trigger the QR scheme flow and check that the loading dialog shows the parsing text without a crash.